The config info page and the other Groupie-based lists still refer to the library through unclear short names such as ug_2, tv_2, vc_2 and a method u. This makes the code hard to read and maintain. These call sites should use Groupie's real public API so readers can see what each one does.

Today ConfigInfoViewModel builds one group per top-level key of the sorted result map. Each group has a SettingsDebugItem heading, and its children are DebugValueItem entries sorted by key. The code reaches Groupie through ug_2 and its method u. That appears to be the expandable group and its bulk-add call, but the names say nothing. The item classes and the recommend items use tv_2 and vc_2 in the same way, and FeedbackViewModel uses u. I'm switching everything to Groupie's own names: ExpandableGroup, addAll, Item and GroupieViewHolder.

The rename has to land everywhere at once. SettingsDebugItem implements ExpandableGroup.ExpandableItem, so setExpandableGroup has to take ExpandableGroup in the same step, or this file won't compile. Behaviour shouldn't change: the ordering, the initial expansion of isTop groups and the tap-to-toggle should all stay the same. A test should check the sorted group and child order for a nested map and that top groups start expanded. Other files may still use the short names and need a look.